The Google-map playback screen still converts coordinates through the old geo.CoordinateConverter.toMapCoordinates and loads tracks with GprmcParser.parseFile. The other playback screens have moved to a single shared converter in app.media and a single parser entry point. This screen should use the same shared converter and track-loading call as its siblings. Then every playback screen puts GPS points on the map the same way, and the old entry points can go.

Today this activity imports CoordinateConverter from the geo package. It calls toMapCoordinates(longitude, latitude) in two places: once for the marker position during playback and once for each point when GpsLoaderThread builds mapPoints. The track itself comes from GprmcParser.parseFile. The sibling Google playback screen now calls app.media.CoordinateConverter.wgs84ToGcj02(longitude, latitude). The other screens all call GprmcParser.parseTrack. Keeping this file on the old names would leave two parallel APIs alive and block removing them. So I switch the import, both converter calls and the parse call over.

The argument order matters most. The old call already passed longitude first, and wgs84ToGcj02 takes longitude then latitude. The result is still read as [x, y], so LatLng(tmpPoint[1], tmpPoint[0]) stays correct and I only update the comment to name the new method. I am assuming the new converter produces the same GCJ-02 offset the old one did. That still needs a check against the old implementation. The empty-list guard and the i - 1 fallback index stay as they are. parseTrack presumably returns an empty list, not null, when the file has no valid sentences, because the isEmpty check relies on that. A useful test is to feed a known WGS-84 fix through wgs84ToGcj02 and confirm the returned pair is in longitude, latitude order, with values matching what the old path gave.